The payment-history screen crashes when the user has no contracts or no contract is selected (position -1). In that state it should simply not request the bill history instead of failing, so users without a contract can still open the screen.

In the setup code, contract is only assigned when ContractHelper reports a main list count above zero and indentChengzuPos is greater than -1. Otherwise it stays null, and the existing comment already says so. Later, upDate builds a Port_getBill, shows the wait dialog, and calls contract.getChengzuId(). With no contract that dereference throws a NullPointerException, and the screen goes down. I'm not sure whether the nested null check after getContract covers every path, so I'd rather not rely on it.

The smallest fix is an early return at the top of upDate when contract is null. It has to come before showWaitNetDlg, or the dialog would open and never close. Guarding every caller instead would spread the check around and miss future callers. I'll update the comment so it says the request is skipped rather than the value dereferenced. A test should open the fragment with an empty contract list, and again with position -1, and confirm that no crash occurs, no dialog stays open, and no request is sent.